The playlist manager tests only check how each screen's manager handles an unreadable playlist file. That check sits at the tail of an unrelated test, so nobody confirms that every manager loads a valid saved playlist. The per-screen checks should move into their own test, which first proves a good file loads and then proves a corrupt one ends as an error.

Right now the loop over Screens.ALL hangs off the end of a test that first checks a LOAD ending in PLAYLIST_NOT_LOADED. For each screen, the loop writes "not json" into the screen's playlist file, starts that screen's _PlaylistManager with a LOAD intent, runs the managers, and checks the STATUS extra. The expected status is CANCELLED_LOADING for Audio93495 and ERROR_LOADING for every other screen. Nothing checks the success path per screen, so a manager that fails on every file, even a valid one, would still pass. Also, two separate behaviours sit in one test, so a failure doesn't point at its cause.

I'm ending the earlier test at its PLAYLIST_NOT_LOADED assertion and moving the loop into a new test. For each screen, it builds the LOAD intent once and reuses it. It first writes a real Playlist through PlaylistFileHandler to the same filename, starts the manager, and asserts the last broadcast action ends with ".broadcast.PLAYLIST_LOADED". I check the suffix because each screen has its own action prefix. Then it overwrites the file with "not json", loads again, and keeps the existing status check. I'm also moving the Audio93495 note next to that assertion. Passing the screen name as the assertion message shows which manager failed. Running the good load first also proves the corrupt-file result isn't caused by a manager that can't load anything.